In the delayed-retry scheduling of ResetConfigurationHelper, the local variable holding the adjusted delay is named `realy`. That name is a typo-like label that hides what the value is. The value should be named for what it holds, so the code and its debug logging are easier to follow. Behaviour must stay exactly the same.

The current code looks up the retry count for `tag` from `DelayCountStore` and picks a base delay from `delayeds`, falling back to 5000 when there is none. It passes that base through `DelayUtils.adjustDelay`, stores the result in `realy`, and uses `realy` both to schedule the runnable with `DelayedTaskManager` and in the debug log. The name `realy` reads like a misspelling of "really" or "real". It says nothing about the value being the adjusted form of `delayTime`.

I'll rename it to `jitteredDelay`, on the assumption, still to be confirmed by a look at `DelayUtils.adjustDelay`, that it perturbs the base delay. It has to change in all three places where it is used. The log message text "time:" stays the same, so anything reading the logs sees the same output. This is a pure local rename. No other file refers to it, and no new test is needed beyond making sure the existing scheduling behaviour and the count increment are unchanged.